Clean up some awkward code in TrackActivity. The playback setup builds its two 2D float buffers through reflection instead of ordinary array creation. There is a typo'd parameter name, `poition`, in the long-click handler. A reflection import remains. Readability should improve without changing behaviour.

The playback preparation in TrackActivity needs two rectangular float buffers. One holds the raw sample data per event, sized by `mPlaybackEvents.size()` by `mStepFrameCount`. The other holds the precomputed mix levels per event, sized by `mPlaybackEvents.size()` by 2. Right now both are built with `java.lang.reflect.Array.newInstance` from temporary int dimension arrays and then cast to `float[][]`. That is verbose and indirect for something Java does natively. A plain `new float[a][b]` gives the same zero-filled rectangular array with the same dimensions, so the later reading and precomputation code should not notice any difference.

Once those two calls are gone, the `java.lang.reflect.Array` import is probably unused in this file, and I should drop it. I'll check that nothing else here still uses `Array`. In the `onItemLongClick` override I'll also fix the misspelled parameter `poition` to `position`. The body I can see uses `id` rather than the position, so the rename shouldn't break anything, but I'll confirm that. A simple check is that playback still renders and mixes correctly, including with an empty event list, where the outer dimension is zero.